The bid price screen's picture dialog is created with a bare 80 as its first argument, right next to a width of screen width minus 80. A reader can easily take the 80 for a margin and "fix" one number without the other. The aim is to make that call say plainly where the dialog sits, with no change to where it shows. The image helpers also need clearer parameter names and less clutter.

In the method that opens the picture dialog, `dialog.create` gets the literal 80 first, then `screenWidth - 80`, then `WRAP_CONTENT`. The comment above explains only the second value. The first 80 is probably a gravity, and in Android `Gravity.BOTTOM` is 80. So the call is already placing the dialog at the bottom, but it looks like the same 80 used in the width. I'll pass `Gravity.BOTTOM` and import `android.view.Gravity`. The value is the same, so layout does not change. I'm not adding a local constant for 80, since that would keep hiding what it means. Whether `create` feeds this into a window gravity needs a look at the dialog class, to be sure the named constant is honest.

While I'm in here, I'll tidy two small things that hurt readability. The width line in the bitmap-loading task wraps `getCurrActivity()` in pointless parentheses before the cast. `displayImage` names its `Bitmap` parameter `entity`, which suggests a model object. I'll rename it to `bitmap` and update the `imageList.add` call inside. It's a private method, so callers need no change. None of this changes behaviour, so there is no new logic to test. A quick manual check that the dialog still opens at the bottom and picked images still show is enough.